The authorization screen, the plugin install prompt and the plugin download/uninstall prompts each use their own dialog builder, CommonDialog or PromptDialog. The app should have one dialog type with one look and behaviour, so every caller uses the same builder.

In the authorization flow, a String error is shown in a dialog built with CommonDialog.Builder. It sets the message and an OK button (psdk_btn_OK), and that button's listener dismisses the dialog. The comment says an outside touch cannot dismiss this dialog. The plugin dialogs use PromptDialog.Builder instead. The base widget module is moving to one CustomDialog whose Builder offers the calls these callers use: setMessage and setPositiveButton with a resource id and a listener, setTitle, setOnCancelListener and setOnDismissListener. So here I only swap the import and the builder class, and the call chain stays as it is. Any other null or non-String error still shows the network toast.

One thing to check: CustomDialog closes the dialog itself after a button's listener runs, so the dialog is closed a second time after the explicit dialog.dismiss(). That is probably harmless, but I should confirm. I also still need to look at the rest of this builder chain, past the OK button. It is not yet confirmed that CustomDialog's Builder has every call used there, such as whatever keeps an outside touch from dismissing the dialog, or that CustomDialog still behaves that way. Any remaining CommonDialog users elsewhere need the same swap. A test should check that a String error shows the message with OK, that OK closes the dialog, and that a null error still gives the toast.